In the buddy-life screen, the field that holds the buddy's account ID is named `countryid`, although it has nothing to do with countries. It is read from the "buddyID" intent extra and sent as `accountId`. The name misleads anyone reading or changing the request code. The field's name should say what it holds, and the screen's behaviour should stay the same.

Right now `My_BuddyLifs` keeps an int called `countryid`. In `onCreate` it gets `intent.getIntExtra("buddyID", -1)`, and in `getLife` it goes out as the `accountId` body parameter. A comment next to the assignment has to explain that `countryid` really holds the buddy ID. That comment is a sign the name is wrong. Keeping the comment and leaving the name would be the cheap option, but every later use of the field would still mislead. So I'll rename the field to `buddyId` and cut the comment down to what is still useful: the value is sent as accountId and is -1 when the extra is missing. This matches the other renames going on across the project, where unclear names such as `which` and `langID` are replaced with descriptive ones.

This is only a rename. The extra key "buddyID", the -1 default and the `accountId` parameter name all stay as they are. Any other reference to `countryid` inside this class has to change too, and I need to search the file to make sure none is left. A test would only need to check that `getLife` still sends the ID from the intent as `accountId`, and sends "-1" when the extra is missing.